The saved-cards screen depends on several small in-house helper modules that sit as thin wrappers over standard libraries. These are navigation, bundle building, the io and main-thread schedulers, and a "missing error handler" constant. It also depends on a cached view lookup on CardsManagementActivity. Other screens are moving off these wrappers, and keeping them means more code to maintain and a path that can drift from upstream behaviour. The fragment should use the RxJava, RxAndroid, AndroidX and platform APIs directly, and it must keep loading, titling and removing cards exactly as it does today.

SavedCardsListFragment sets the toolbar title in onResume through findCachedViewById on CardsManagementActivity and casts the result to LycaTextView. It loads the credit card list and the customer consent on IoScheduler.io and zips the two responses together. It removes a card on IoScheduler.io, observes on MainSchedulers.mainThread(), and subscribes a CallbackObserver2 whose error consumer is RequestSchedulers.missingErrorHandler. IoUtils and bundleOf come from local packages too. All of these appear to be wrappers around well-known library entry points. Sibling code such as AddCardFragment, CurrentChargesAndBillingHistoryActivity and TransactionRepository is being moved onto the library calls at the same time, so this fragment should follow.

The replacements are direct. Every IoScheduler.io becomes Schedulers.io(), and bundleOf comes from androidx.core.os. The local navigation and main-thread helpers are already referenced under the names IoUtils and MainSchedulers, so I can keep the call sites unchanged by importing androidx.navigation.Navigation as IoUtils and AndroidSchedulers as MainSchedulers. That keeps the edit small. It only holds if each call the fragment makes on IoUtils, such as findNavController, has a matching signature on Navigation, and I need to confirm that at each call site. For the error consumer I plan Functions.ON_ERROR_MISSING. It lives in io.reactivex.internal.functions, which is an internal package. I still prefer it over inventing a new lambda, because it probably matches what the wrapper did: route to the RxJava error handler when no explicit handling exists. The doOnError(CardDeleteErrorHandler(this)) stage still runs before that consumer.

For the title I use findViewById<android.view.View>(R.id.toolbar_title) and keep the cast. This matches the approach in AddCardFragment. A plain findViewById returns null when the view is missing, and the unchecked cast would then throw. That is most likely the same failure the cached lookup had. Once no caller depends on the cached lookup on CardsManagementActivity, it may become removable there, and I still need to check that.

Beyond this file, I need to check that the RxAndroid and AndroidX core/navigation dependencies are declared in the build. I also need to check whether the wrapper modules can be dropped once every import is gone. A test should pin three things. Both load calls subscribe on the io scheduler and still zip into a single list without duplicates across the onViewCreated and onResume loads. Card removal delivers its result to CardRemoveResultHandler on the main thread. An error reaches CardDeleteErrorHandler without crashing the consumer chain.